The chart composer classes are full of casts that do nothing. Values are cast to types they already have: marker expressions to Expression, list entries to their element type, chart formats to ChartFormatSpec, edge extents to int, and an axis to BaseDataAxis. These casts clutter the code, cause redundant-cast warnings, and make a reader wonder whether some conversion is happening. I want them cleaned out of the micro chart composer and the related composers. Behaviour must not change. Scale markers, axis formats and extents must resolve exactly as they do now.

In MicroChartComposer the scale-marker block checks markerInfo.linePosition, rangeLow and rangeHigh for null and for being an Expression. It then casts each one to Expression. It also casts the entries fetched from scaleMarkerLinePositions and scaleMarkerRanges to VisualLineMarker and VisualRangeMarker. The casts compile only as no-ops. The fields are probably already declared as Expression, and the lists are probably typed as generic lists of the marker classes, so each cast is redundant. The same pattern runs through AxisChartComposer. There, m_cvDefn.getFormat() is cast to ChartFormatSpec. The edge extents from m_dataSource and m_cubeDataModel are cast to int. The axis is cast to BaseDataAxis, and an expression already of type double is cast to double. All of these should be no-ops if getFormat returns ChartFormatSpec, getEdgeExtent returns int, and the axis variable is already a BaseDataAxis.

Before dropping any cast I need to confirm the declared types. If getEdgeExtent returned a long, removing the int cast would fail to compile. If the marker lists were raw, the element casts would be needed. The compiler settles each case, so I remove only casts the type system already makes redundant. The instanceof Expression checks stay. They now read as redundant with the declared type, but they sit in unchanged conditions, and I keep this cleanup to casts only. The index cursors, index_line and index_range, must keep advancing under the same conditions described in the comments. Nothing beyond the casts changes, so low and high still read the same range entry.

Since behaviour should be identical, the existing chart tests are the main check. A useful test renders a micro chart with column-ref line and range markers and confirms that the marker values come from the per-query entries. Another renders an axis chart with a logarithmic scale and minor ticks to confirm the axis settings are unchanged. Other composers probably carry the same casts and need the same check.